The shop tab has two store-picker problems. If the picker is opened before the store list arrives, it stays empty every later time it is opened, so the user cannot choose a store. Also, a first launch against a server with no stores should not crash.

When the saved storeId is -1, the store-list callback takes `list.get(0)` as the default store without checking the list first. A null or empty `getData().getList()` therefore throws. I will turn that `else` into an `else if` that needs a non-empty list. With no stores, storeId and `mCommunityTx` then stay as they are, and no default is saved. That seems better than inventing a placeholder store.

For the picker, the first click builds `mPopupWindow`. Later clicks take the `else` branch, which calls `showAsDropDown` on the existing window. The window probably still holds the content built before the stores arrived. Setting `inflate1` as the content view before showing makes a reopen show the current list; I should confirm `inflate1` is filled from the latest data on each click. A test should hold the network, open the picker and see zero rows, release the network, wait for the shop to load, reopen, and check the stores are listed. I am also fixing the adapters' recycled-cell leftovers: a stale image and a stale click listener.